The test helper that waits for the connected-care dialog only finds it when the fragment is tagged "r0". This means it misses the P4 dialog the manager can also open. Tests should pick up whichever connected-care dialog (P1 or P4) appears, so both paths can be checked.

Right now awaitDialog polls up to 100 times, sleeping 100 ms between tries and idling the main looper each time. On every pass it asks the activity's support fragment manager for the fragment with tag "r0". That tag probably matches only one dialog variant. If the manager opens the P4 dialog under a different tag, the helper returns null after about 10 s, and any test of that path fails. I could add a second findFragmentByTag call, but that hard-codes tags the helper has no real need to know.

Instead I'll go through getFragments() and take any fragment that is an instance of JalneNorDialog. I'm assuming both variants share that type. The loop's exit condition and timeout stay as they are. If more than one such dialog is present, the last match wins. That is acceptable because only one should be showing. I'll update the Javadoc to mention P1 and P4. Tests should check that each variant is found within the wait.